The Home activity does not compile. Its view-binding annotations carry no view ids, and every call on the fragment manager, the drawer layout and the drawer toggle uses single-letter method names like a(), b(), f() and g(), which those classes do not expose. The activity should bind its toolbar, navigation view and drawer to the right layout ids. It should load fragments through a normal fade transaction, sync the toggle, style the drawer, and open or close it on back press and menu selection. Until then the main screen cannot be built or run.

Right now Home declares three fields, mToolbar, mNavView and mDrawer, under a bare @BindView with no id. Butter Knife needs the id for each field. The generated Home_ViewBinding also calls Utils.a, which is probably not a real entry point of the library, so binding breaks on both sides. In loadFragment the chain is a(), b(...), a(...), c(). From the arguments it is clearly meant to be begin a transaction, replace in R.id.frame_layout with the tag "fragment", set the fade transition, and commit. The same goes for the drawer. a(toggle) is meant to add a drawer listener, and toggle.a() to sync state. The three calls with GravityCompat.START and 0.9f, 20 and 25 are meant to set the scale, elevation and corner radius. g and f are meant to check whether the drawer is open and to close it.

The fix is to bring back the real API names that the arguments point to. I will not restructure anything. The ids come from the names used elsewhere in the binding: R.id.toolbar, R.id.nav_view and R.id.drawer_layout. The order of the AdvanceDrawerLayout setters matters. 0.9f has to go to setViewScale, 20 to setViewElevation and 25 to setRadius. Mixing them up would still compile, since the int values fit either setter, but the drawer would look wrong. I will also keep onBackPressed as it is. It closes an open drawer and otherwise calls finish(). Every nav selection still closes the drawer before the switch.

This is not limited to Home. Home_ViewBinding needs findRequiredViewAsType. SplashScreen needs its @BindView id and the ripple start and stop calls. PreviewPdf needs the action bar setters and the PDFView builder chain. PdfDatabase_Impl needs the Room open-helper names. Other files probably need the same kind of renaming and still need a look. Some comments refer to the old names, for example "the expected map in e()". Those should be updated too, or they will mislead.

A test should launch Home and check that all three fields are bound and not null. It should check that R.id.frame_layout holds a FragHome under the tag "fragment". It should check that back press closes an open drawer but finishes the activity when the drawer is closed. It should also check that choosing nav_home closes the drawer and puts a new FragHome in place.